The source loader for a title's streams is out of step with the rest of the sync code. It derives its progress/source key from a separate key helper, while the other loaders build it from the shared progress-key function. It also writes a sources-error field that differs from the field the screens read. As a result, sources remembered or looked up here may not match resume and playback, and "no sources" errors may never reach the UI. The loader should use the same key and error field as the rest of the app.

Today sourceLoader builds its key with itemKey(item.id, episode). For series the episode is the selected episode; for other types it is null. It then calls resolveSources with that key and, in a compareAndSet loop, writes loadingSources, sources and sourcesError. The continuation and open-source paths are moving to progressKey from app.ui.home, and openMedia in the view model resets a field called sourceError. So this file keys sources differently from where they are remembered. It also writes an error field the rest of the state no longer uses. I keep the series-only rule for the episode and the existing messages. I only switch the key helper to progressKey and rename the field to sourceError in both the empty-result branch and the failure branch. I leave the CAS retry loops and the cancellation rethrow as they are.

Other loaders still calling itemKey or sourcesError probably need the same update. A test should confirm that an empty stream list sets sourceError to the "No sources found" message. It should also check that a series uses the same key here as openContinue computes for that episode.